The run screen's view model no longer builds, because it calls its collaborators with argument and field names they do not declare. These are the run UI state, the spire config builder, the meta repository's recordRun, and the reward it constructs for daily runs. Spire and daily runs need to start, show the combo shift and daily flag, and settle their rewards again.

RunViewModel passes named arguments that don't match their declarations. The UI state is built and copied with comboThresholdShift and isDaily. The spire config gets metaBonuses, and recordRun is called with runSeed, while MetaRepository declares that parameter as seed. The daily branch builds a RunReward from dust, firstClear and floor. Since these are named arguments, every mismatch is a compile error, not a silent bug. I am renaming the call sites to the declared names: comboShift, daily, bonuses, seed, and crystals, newRecord and bestFloor. I am not renaming the declarations back, because the navigation host, DailyRift and the repository interface already use the new vocabulary, and reverting them would spread the churn. I still need to check that RunUiState, RunReward and the spire config builder really declare these names, and that the new run screen reads comboShift and daily.

recordDaily now returns Int?, and returns null when that day already has a result. The existing `?: 0` therefore now matters: a repeated daily settles to zero crystals instead of failing. newRecord stays false for dailies and bestFloor takes the final floor. A test should settle a daily twice for the same epochDay and expect zero crystals the second time. It should also check that the spire seed reaches recordRun.